Showing a dialog through DialogManager under a tag that is already in use silently closes the dialog already on screen. A dialog the user is still reading or answering can vanish without notice. Showing a dialog should only add it and leave existing dialogs open.

Right now show() looks up the fragment already registered under the tag with findFragmentByTag. If that fragment is a DialogFragment, it calls dismiss() on it before showing the new one, and the class comment promises one dialog per tag. This hidden replacement is the problem. Two unrelated calls can share a tag, and the second one tears down the first without the caller knowing. I could make the rule optional with a flag or a second method, but the replacement is surprising as a default. It is simpler for show() to do one thing: show the dialog on the activity's support fragment manager under the given tag.

This probably breaks callers that counted on the old dismissal, so each show() call site needs a check. Those that really want to replace a dialog should dismiss it themselves. Once the lookup is gone, the Fragment and FragmentManager imports are unused, and the class comment has to stop promising one dialog per tag. A test should show two dialogs under the same tag and confirm the first one is not dismissed.